The ordering screen refers to its layout, menu, view ids, colors and strings by raw integer values rather than by resource names. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, clicks land in the wrong branch, the wrong background or text appears, or a lookup fails at runtime. Nobody can tell from the source which view or string a number means. I want every resource reference on this screen, and in the classes it works with, expressed by name, with behaviour unchanged.

Today OrderingFragment hardcodes every resource as a literal. getLayoutId returns a number, the popup menu inflates from a number, and the drag callbacks set the row background from two numeric color ids. The place-order button label comes from two numeric strings, picked by whether the adapter is empty while productList is not. The click routing is the part that matters most. The order-option listener, the plan group and plan product listeners, and the static handleClick all switch on view.getId() against bare integers. So the clear, remark, cash box, more menu, table pick, and the three settle buttons are all routed by values that hold only for one particular build of the resources.

The cause is simple. These ids are generated, so nothing ties a literal to the resource it once meant. Adding a string or a view anywhere in the app can renumber them. The code would still compile and would quietly misroute clicks or show the wrong text. The fix is to reference everything through R: R.layout, R.menu, R.id, R.color and R.string. That needs an import of com.dramelio.recopos.R, since the fragment package differs from the app package.

The real work is mapping each number to the right name. I have to confirm that against the current build's generated R class rather than guess from where it sits in the code. Some names read oddly next to what they do, such as planNameText opening the count dialog, footerTextView opening reprice, and titleText7 handling edit. I keep whatever name the number actually resolves to and rename nothing here. Several numbers appear more than once. The iconImage and twoKeyLayout ids are used both in the order-option listener and in the plan group listener, and the two background colors are also set by OrderingOrderOptionAdapter. Every use of one number has to get the same name, or the drag highlight and the bound row highlight will disagree.

The three settle buttons need extra care. handleClick sends all three into BillPrintUtil.checkSettlementToday with a HandoverCheckCallback. That callback then picks the order mode from the same ids: tv_ordering_33 gives 0, tv_ordering_31 gives 1, and tv_ordering_32 gives 2. HandoverCheckCallback has to switch to the same R.id names in the same edit, and its comment should name them too. Otherwise the two classes can drift and a button would submit in the wrong mode. Its three toast strings go to names at the same time. OrderingOrderOptionAdapter and the daily settlement details activity follow the same pattern, and any other class still holding numeric ids should be swept in as well.

There is one constraint from the switch statements. Case labels need compile-time constants, and R.id fields are final only where the build makes them so. In an app module with final resource ids this compiles as is. If the project builds with non-final ids, these switches would have to become if/else chains. I need to check the build configuration before relying on switch.

For tests, I would pin down the click routing. Each settle button should reach checkSettlementToday and end with the expected mode, 0, 1 or 2, per button. The clear button should empty the adapter only when it has items, and the table pick should only proceed when tableSetting.isManual() is true. I would also check that the place-order label switches between the pull and push strings under the existing empty-adapter condition, and that a drag sets and then restores the two row backgrounds. Beyond that, a build plus a manual pass over the screen shows that nothing moved.